When editing a saved bulk milk collection, deleting one animal row seems to drop more than that row. An animal tagged in during the same edit session should stay in the list. The existing test only checks the simple case of removing one of two stored animals, so it would miss this.

Today the bulk milk collection test stores two animals, opens the saved collection for editing, and removes row 1. It then expects one row to remain and the stored AnimalIds to have size one. That covers deletion only when the list exactly matches what was loaded. The risky case is a list that mixes loaded rows with rows added during the edit. If the delete handler rebuilds the list from the persisted record, or drops by a position that has shifted, the newly scanned animal would vanish. So I seed a third female goat, G3, before opening the history. In the edit screen I turn on chk_scan_tag, add G3 by tag, and wait for three rows before deleting row 1.

After confirming, the test should expect two rows, meaning the remaining stored animal plus G3. The stored AnimalIds assertion still expects size one, because the G3 addition has not been saved at that point. So the test also pins down that only the confirmed removal is written to storage, and the unsaved G3 addition is not. If the screen fails this, the delete or refresh path still needs a look.